The "ignore all" handler in the code review comment list panel uses placeholder-style local names like allPathMap2 and iterator1. These say nothing about what the variables hold and make the handler harder to read. They should get descriptive names, with behavior unchanged.

In the btnIgnoreAll action listener, the code takes the file-path-to-comments map from AICRCommentsPersistState.getInstance().getAllFilePathMap(). It then walks the keys with an iterator and calls CodeReviewUtil.runInspection(project, path) for each one before going on to the "ignore all" step. The logic works, but the names allPathMap2 and iterator1 suggest there are other maps or iterators nearby to tell apart. That makes the reader look for them. I'll call the map currentPathMap and the iterator pathIterator, so it is clear we are going over the file paths that currently have comments.

I'm keeping this to a pure rename. I could turn the loop into a for-each over the keySet, but that changes the shape of the code in a commit that is only meant to clean up names. Nothing outside this lambda refers to these locals, so no other code in the file needs to change. There is no behavior change to test. The build compiling and the existing ignore-all flow still running inspections on every stored path is enough.